Tapping an image in a message that carries several images (a slider) or in a file list should open a fullscreen viewer. It should start at the image that was tapped, let the user swipe through the others, and show the name of the image in view as the title.

The fullscreen viewer I am about to write takes a list of URLs, a matching list of names, and a start position, all passed through the intent. It pages through them with a ViewPager2 on a black background. There is also a convenience overload for a single image that calls the list form with position 0. The title is set from names.getOrNull for the current item, so a position with no matching name gives no title rather than a crash. The title has to be set once right after setCurrentItem and again in onPageSelected, because the callback alone might not fire for the initial position before the activity is shown.

In the existing TimelineJobsTest I want a Robolectric test that pins the most important behaviour. It builds the intent with position 1 and two URLs and names, runs the activity through setup, and asserts that the title is "two.png". This checks that the starting page is the tapped one and not always the first. It also checks that the name shown matches that page. The test needs an import of FullscreenImageActivity.